The intro video setup in MiNiGoodsForetellDialogFragment calls Uri.parse(introUrl) and throws the result away, and it imports Uri only for that call. This dead code is confusing to read. Please remove it without changing how the intro video is loaded or played.

When the foretell dialog sets up its intro video, it creates a MediaPlayer, logs whether the file at introUrl exists, and then calls Uri.parse(introUrl) without keeping the result. The next call is setDataSource(introUrl), which takes the path string directly, so the parsed Uri is never used. Uri.parse only builds an object here, so dropping the call does not change what reaches the player. With the call gone, the android.net.Uri import in this file has no other use, so I remove it too.

I could instead pass the Uri to setDataSource, but that would change how the source is resolved, and this task is not about that. The path string already works, so I keep it. MiNiGoodsDialogFragment has the same unused Uri.parse pattern and I clean it up the same way. There is nothing new for a test to check. An existing check that the intro video still prepares and plays from introUrl is enough.